The main screen's entry buttons do nothing useful yet. The PM list button, the worn-items button, the quests button, the muted-players button and the king-vote button should each toggle their panel on and off. The worn items should be drawn from what is stored, and a long press on one should show its details. When the inn filter is chosen, the inn's stored items should appear. The quests, the muted players and the king's candidates should come from the server and be listed. Without this, players cannot see or reach any of it from the main screen.

Today the activity wires the map button and then asks the server for its tables before calling initMainScreen. The layout already holds the PM list, the worn-items area, the quest and mute areas and a vote area, along with buttons for each. Nothing toggles them or fills them. The only panel logic is in showPage, which ties the filter icon and spinner to detailPanel's visibility and enables the spinner only on that page. onItemSelected shows a toast when filter 2, the inn, is picked, and then does nothing else.

I keep the four container panels as public ViewGroup fields: wornPanel, innPanel, questPanel and mutePanel. Other code, such as onItemSelected and the refresh after the tables arrive, needs to reach them. For the toggles I use a small table of button/panel pairs, with pmListView and votePanel included. Each click flips its target between VISIBLE and INVISIBLE. Five near-identical anonymous listeners would be worse. I use INVISIBLE, not GONE, so the layout probably keeps its spacing, but that is worth checking against the XML.

The worn items are fixed children of wornPanel. Each child's tag is the slot suffix, so "inventoryslot" plus the tag is its prefs key. I write a drawItem helper that follows the refreshItemSlots convention. It returns false when the key's count is 0 or its name is "null". Otherwise it sets the drawable found by name and returns true. A missing item then hides the slot instead of leaving a stale image. The long press passes view.getTag() straight to showItemFromPrefs, so every worn child must have a tag or this throws; the layout needs checking for that. The inn panel is rebuilt from scratch. It loops i from 1 while i is below prefs "innmaxitemslot" (default 26), inflates inn_items, skips empty slots, and tags each kept row name#count#index so a tap handler elsewhere can move it back. I call refreshStoredItems at the same point where refreshItemSlots("hepsi") runs after the tables come in, so both stay in step.

innPanel's visibility has to follow the filter in two places. One is onItemSelected, where chosenFilter == 2 shows it. The other is showPage, which shows it only when the page is detailPanel and the spinner's selected position is 2. Leaving a page therefore hides the inn list even if the inn filter is still selected.

The social lists come over a "sosyal" event on primarySocket. I register it before the tables request. The comment says the server sends it with the start answer and again after a mute. The handler is called off the UI thread, so I post to runOnUiThread and parse there. showSocialLists reads the "gorev", "mute" and "aday" arrays. Quest rows set the title. The action button reads "Durum" when prefs "gorev<id>" is 1 and "Görevi Al" otherwise, and both buttons are tagged with the id. Mute rows show the name and tag the lift button name#mute. For candidates I fill adayid1 to adayid10 and hide the extra ones and their adaysec buttons. A malformed reply is caught as the parser's exception and printed, and any list not yet reached keeps its contents. The click handlers behind gorevislemi, gorevodulleri, muteyikaldir and adaysec, and the new layouts, are changed in other files.

A test should check four things. The toggles should flip each panel's visibility. Worn slots with count 0 or name "null" should be hidden. The inn rows should match the non-empty innslot keys and carry the right tags. A "sosyal" payload with, say, three candidates should show exactly three name/button pairs, and a re-delivered payload should replace the quest and mute rows rather than adding to them.